The private helper in MainActivity that hides every existing fragment before one is shown is misspelled "hindContent". The typo makes the code harder to read and search. It should be spelled correctly as "hide", and its behaviour must stay exactly the same.

Today addContent(int position) begins a FragmentTransaction and calls hindContent on it. That helper hides each fragment that already exists, starting with homeFragment when it is not null, so that only the fragment selected in the switch stays visible. The helper works correctly. The problem is its name, which reads like "hind" rather than "hide". Its Javadoc comment ("隐藏已经存在的fragment事件") already says it hides existing fragments, so the name should match that.

I rename the method to hideContent and update the call in addContent. The body stays as it is, so hide order and null checks are unchanged. The method is private, so no code outside this class should call it. A quick search for "hindContent" is still worth doing to confirm nothing else uses it. No new test is needed. Compiling proves every reference was updated, and switching tabs should still show only the selected fragment.